In the city list adapter's section lookup, the loop keeps each row's group label in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

The section lookup walks mData. For a section character between 'A' and 'Z' it reads each item's group and skips rows whose group is empty or equals the locate-name string. It returns the first index whose group starts with the section character. Any other section makes it return 0. The local holding the group is called `l`, which looks like `1` in many fonts and hides that it is the group label. I'm renaming it to `group`, the same name as the field it is read from. I'm not restructuring anything, such as hoisting the range check out of the loop or caching the locate-name string. The goal here is readability only.

Every use must be renamed: the assignment, the empty check, the equals comparison and the toCharArray call. The control flow has to stay exactly the same. Alongside this, the click listener's `arg0` parameter in the city fragment gets a meaningful name in the same spirit. There is no behaviour change. The section-to-position mapping, for letters, non-letters and the locate group, should behave exactly as before.